MySendActivity, the "my posts" screen with flower, community and comment tabs, has several reliability problems. If a flower or community page request finishes after the user has switched tabs, its results go into whichever tab is current, not the tab that asked for them. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The event-bus subscription is never released when the screen closes, so events can still reach a destroyed activity. Each tab's results should land in their own tab, retries should fetch the right page, and closing the screen should stop event delivery.

Today the flower/community request is sent through widgetDataSource.subscribeAndTrack with an anonymous DisposableObserver. Both onNext and onError branch on tabType, and that field is the activity's live value, read when the response arrives. The existing comment in onNext says as much: a tab switch between request and response sends the page into the tab that is now current. So flower data can be parsed into communityList, or the wrong refresh layout can be finished.

The simplest fix that keeps the existing branches is to capture the tab when the observer is created. I'll give the anonymous observer a private final int tabType initialized from MySendActivity.this.tabType. Every unqualified reference inside the observer then resolves to the captured value without rewriting the branches. Passing the tab in as a parameter would touch more code. Routing data by the captured tab is only half of it, though. The empty-state view llNoContent is shared across tabs, so a late flower response must not show or hide it while the community tab is visible. I'll guard those visibility changes with MySendActivity.this.tabType == tabType, so the list and adapter still update in the background but the visible layout only changes if the request's tab is still the one on screen. I also need to rewrite the onNext comment to describe the new behaviour.

Next, the page counters. flowerPage, communityPage and commentPage are probably incremented before a load-more request is sent. On error the handlers only dismiss the dialog and finish the refresh/load-more animation, so the counter stays advanced and the next attempt asks for the following page, leaving a gap. In each onError I'll decrement the matching counter when it is above zero. The guard keeps a failed first load at page 0 from going negative. I should check that the counters really are pre-incremented at the call sites. If any path increments only on success, this would step back one page too far. The comment error handler gets the same treatment.

Then the RxBus subscription. Later in the class, disposable holds the Observable from RxBus.getInstance().register(...), but the result of subscribe(...) is thrown away, and there is no onDestroy. The field name is misleading: it is an Observable, not a Disposable. I'll keep that field as it is, because the unregister call needs it, and store the subscription in a new Disposable field, busSubscription. In a new onDestroy override I'll dispose it if it is non-null, call RxBus.getInstance().unregister with the same simple-name key and the observable, then call super. That needs an import of io.reactivex.disposables.Disposable. I should check that unregister takes (String, Observable) in that order.

Edge cases. With two requests in flight for different tabs, each now lands in its own list, which is the intent. If the user switches back later, the background list is already populated, but the empty-state view may be stale until that tab's own switching logic sets it, and that logic still needs a look. Decrementing on error assumes each load-more request increments the counter exactly once.

A test should start a flower request, switch to the community tab, then deliver the response. It should check that flowerList grows, communityList is unchanged, and llNoContent does not change. It should also check that a failed load-more followed by a retry asks for the same page number, that a first-load failure leaves the counter at zero, and that after onDestroy a post under the "MySendActivity" key no longer reaches the consumer.